When a room is opened with a source tag such as "activity_center" or "message_recomment", the three-argument enterRoom treats that tag as an inviter ID. The entry's real origin is lost and a bogus inviter is reported. The tag should be recorded as where the entry came from, with no inviter set.

Today the two-argument enterRoom delegates to the three-argument form with null. The three-argument form forwards its third value, named inviterId, as the inviter slot of the longer overload, passing true and null and leaving the other parameters to interface defaults. Callers use that third argument for source strings like "activity_center" and "message_recomment", not user IDs. So every tagged entry is misreported as an invitation, and the source field stays empty.

I don't want to redefine what "inviter" means downstream. Instead I'll rename the parameter to refer and pass it into the source position of the full overload, with the inviter explicitly null. I'll spell out every remaining argument rather than rely on defaults, so the mapping is unambiguous. The interface declaration probably needs the same rename, and any caller that truly passes an inviter through this form needs a look. A test should pin that enterRoom(ctx, id, "activity_center") arrives with that value as the source and no inviter, and that the two-argument form still sends both as null.